If writing the watermark image into the temp cache fails partway, a broken watermark.png can stay behind. Later calls see that the file exists and use the corrupt picture instead of rewriting it. A failed write should leave no file, so the next attempt starts clean.

In createWatermarkEffects the cached picture is reused whenever it exists. If it doesn't exist, writePicture is called, and a false return makes the method give up with an empty effects list. The risk is that writePicture probably creates the file before it fails, for example on a stream or bitmap encoding error. That leaves a partial file on disk. On the next call picture.exists() is true, writePicture is skipped, and the watermark effect is built from broken data for as long as the cache lives. I'll delete the file in the failure branch before returning the empty list.

I could clean up inside writePicture instead, but I'm only touching this call site. Deleting here covers every way writePicture can fail, and calling delete on a file that was never created does nothing, so that case is fine. I don't need to look at the boolean that delete returns. A test should make writePicture fail after creating the file, then check that no watermark.png remains and that a later call tries to write it again.